On the dashboard, the gauge labels sometimes show the wrong text size as the list scrolls. Once a gauge with an option name has shown its unlimited label at the larger size, a recycled view that later shows a different gauge keeps that size instead of going back to its normal look. Each gauge should always show its labels at the right size, whatever that view displayed before. Separately, asking the adapter for an item or traffic group before any items are set crashes instead of returning the empty result.

In the bind logic, when a gauge is unlimited and has an option name, the code sets the text size of `gauge_unlimited_label` to 24f. In the other branches, the unlimited one with an empty option name and the limited one, nothing puts the size back. Because RecyclerView reuses holders, a view that once got 24f keeps it when it is rebound to a gauge that should look normal. The bind path then goes on to `fillViewForUnlimited` or `fillViewForLimited`, which may also touch label styling. I need to check whether either of them changes `gauge_total_label`'s size, since I reset that one too to be safe.

To restore the size I need the value that comes from the layout. It isn't hard-coded anywhere in the lines I'm working with, and copying a number here would drift away from the XML. So I read `textSize` for both labels once, in `ItemViewHolder`'s constructor, right after inflation while they still have their layout values. Each holder then keeps its own original sizes. `TextView.textSize` returns pixels, so the reset must call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing the raw float to the default setter would read it as sp and scale it up again on dense screens. I reset the unlimited label in the empty-option branch and the total label in the limited branch, just before the fill calls, so the fill methods can still override the size if they need to. This only holds if every holder handed to this bind path is an `ItemViewHolder` built from a layout that contains both label ids. I should check `onCreateViewHolder`, because `findViewById` would return null and crash in the constructor otherwise.

The lookup methods have a separate bug. `getItemAtPosition` and `getTrafficGroupAtPosition` use `null!!` as the bound when `mItems` is null, which always throws. Using 0 instead makes the range check fail, so they return null and `TrafficGroup.NONE`, the same results the nearby comment promises for out-of-range positions when items are set.

Tests should check three things. First, bind a holder with an option name, then rebind it with an empty one, and assert the unlimited label's size is back to its layout pixel value; do the same for the total label in the limited branch. Second, with `mItems` unset, both lookups return their empty results. Third, out-of-range positions still do the same.